The SDK gates runtime-permission requests and IMEI access on raw API level numbers such as 23 and 29. Readers have to remember which Android release each number means, and searching for version checks is harder. The checks should name the Android release they refer to while behaving exactly as they do now.

In ZsSdkImpl, both the init path and the onSuccess callback request permissions only when isNeedRequestPermission is set and Build.VERSION.SDK_INT >= 23. PermissionFragment and ZsPermission.checkPermissions use the same literal 23. DeviceUtil reads the IMEI only when SDK_INT < 29. There is no bug here. The number is opaque, and only comments explain that 23 is where runtime permissions start. I want Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29, because those constants equal the same values and make the intent readable.

The comparison operators stay exactly as they are: >= for M and < for Q. That keeps behaviour identical on every device, including the boundary levels. The other files that use the same literals change together so the codebase reads consistently. Any remaining numeric SDK checks elsewhere still need a look. A test only needs to confirm that permissions are still requested at API 23 and above, and that the IMEI is still read below API 29.